The area chart subclass of the K-line chart view relies on the parent's paint and outline path for rising candles. Those inherited members are going under new names in the parent view, so the area chart has to follow them to keep building. Its blue outline and translucent fill should look exactly as they do today.

Today AreaChart colours the inherited upStrokePaint 0xff03539f in its constructor. In its drawing loop it adds a segment to the inherited upOutlinePath for each pair of neighbouring points, moving to one point's min value and drawing a line to the next. After closing areaPath it strokes that outline with upStrokePaint and then fills areaPath with areaPaint. The parent view is probably renaming these two members to kUpPaint and kUpOutlinePath, so every reference here needs updating. I'll do a straight rename at each use, not give the area chart its own paint and path. Keeping the shared objects means the same colour assignment, segment building and draw order as now, so nothing visible should change.

One thing to check: setting the colour on the shared paint also affects whatever the parent draws with it. That is already true today, and a rename keeps it that way. I should also search the project for other subclasses that use the old names. A test should confirm that the class compiles against the renamed parent. It should also confirm that an area chart with several points still draws its outline in 0xff03539f, with the fill unchanged over it.